The app's own helpers for file types, size and date text, shareable URIs, window setup and system-bar colouring live under the Glide library's package, in classes with unreadable names and one-letter methods. Call sites in the details and import/export summary activities read like c_2.z(...) or d_2.G(1, ...), so nobody can tell what they do without opening the helper. These helpers should sit in the app's own utilities package under descriptive class and method names. Behaviour must stay exactly the same. The point is that the activities become readable and the app's code stops posing as part of Glide.

In this activity, onCreate calls c_2.I(this) before setContentView and later calls c_2.z(...) with the black, white, black_background and dark_light colour ids and the night-theme flag. The icon code uses d_2.V to decide whether the extension is an image and d_2.B to pick a background colour resource. The date line is built with d_2.G(1, lastModified), and the share action calls d_2.P to get a URI and then c_2.O to share it. Both helper classes are imported from com.bumptech.glide, even though they are the app's code and not the library's.

The trouble is purely naming and placement. The file helper already carries a doc comment ("file types, size and date texts, shareable uris") and clear internals, such as the IMAGES list and the colour-by-type mapping, so its method names can follow what the bodies already do: V becomes isImage, B becomes getTypeColor, A becomes formatSize, G becomes formatDate and P becomes getContentUri. The other helper gets prepareWindow for the pre-layout setup call, colorSystemBars for the colour call and shareFiles for the share call. I'm moving both classes into a utils package as FileUtils and ScreenUtils. I'm not folding them into the existing util package that holds ColorUtils: that would mix a pure move with a merge, and keeping it a move keeps the change mechanical. Still, having both util and utils side by side is awkward and worth a later look.

For the date argument, the literal 1 is opaque. I'll pass DateFormat.LONG, which is why java.text.DateFormat gets imported. This only holds if formatDate really hands its first argument to a DateFormat style, and DateFormat.LONG has the value 1, so the constant reads better without changing what gets passed. I need to open formatDate's body and confirm it treats that argument as a style before I commit to the constant. If it means something else, I keep the plain 1. The 0 passed to formatSize elsewhere is different: it is a unit index into B/KB/MB/GB/TB, not a DateFormat style, so it stays a literal.

Edge cases are unchanged by design. isImage still returns false for a null extension and lower-cases before looking it up. getTypeColor still checks images first, then videos, audios and archives. The share branch still returns true even when the file is missing or no URI comes back. The GIF-versus-other-image Glide branching is untouched.

Every caller has to move together, or the build breaks. That includes DownloadDetailsActivity, EFResumeActivity, IFResumeActivity, this activity, and probably others that import com.bumptech.glide.c_2 or d_2. A project-wide search for both names is needed, and that search should also cover ProGuard/R8 keep rules and any reflection or manifest references to the old package. The classes themselves change their package declaration, their class name and their private constructor.

A test should pin down that behaviour is identical. isImage should treat "JPG" and "png" as images and reject null and "mp4". getTypeColor should map image, video, audio and archive extensions to green, red, orange and blue. formatSize(0, 1536) should give "1.5 KB", as the doc comment states. formatDate with DateFormat.LONG should produce the same text the old call with 1 produced.